The onboarding profile guide has no working skip. A new user who taps Skip should still finish onboarding: keep the screen's default name and the default tab, get past the guide and land on the main screen, instead of being forced to enter details.

The view model's intent handler covers RetryAction, which reloads the interest list, and SubmitAll, which takes a name and sends the profile through SubmitProfileConfigGuideUseCase. There is no branch for SkipGuide, so a Skip tap has nothing to dispatch to. I don't want a second submit path, since it could drift from the main one in navigation or in how it clears onboarding. Instead SkipGuide re-enters handleIntent with SubmitAll(""). That relies on the submit logic treating a blank name as "use the default name" and on the state already holding the default tab. I still need to confirm both in the SubmitAll handling. The view must also send SkipGuide from tvSkip, and that wiring needs a look.

The test clicks tvSkip once the interests load. It checks three things: that MainActivity starts with the LEARN tab, that AccountHelper.needOnboarding becomes false, and that the userName the server stores matches the default name the screen showed.